The payment and session classes do their null-argument checks through the Intrinsics helper in com.yandex.metrica, and that helper has to be swapped for the one the codebase now uses. Every guard must keep working, so null inputs are still rejected with the same parameter names.

Today BillingContact calls Intrinsics.checkNotNullParameter in two places. The constructor checks the Flag under the name "billingContact" before assigning the field. writeToParcel checks out under "out" and then hands the parcel to the Flag's own writeToParcel, so the parcel form stays exactly the Flag's form. The same helper guards the sibling classes too: Flag, the various Creators, SessionId, PaymentToken, AuthTokens and AuthClient. The check now has to go through a_2.r, which probably has the same (value, name) shape. The name a_2 is unclear, but it is the helper the rest of the code is moving to, so I am not adding a local null check.

I am only replacing calls, with the same argument order and names. The ordering stays the same, with the check before the field is set and before anything is written. I still need to confirm that a_2.r throws the same kind of exception as before. Every importer has to move together, including files beyond these. Tests should cover four things: a null Flag is rejected at construction, a null parcel is rejected in writeToParcel, the error text still names "billingContact" and "out", and a write followed by BillingContactCreator.createFromParcel round-trips the flag.